Several activity view-binding classes, starting with the price management screen, refer to things whose meaning is unclear: an annotation imported from `b.c1_2` and two helpers on `Utils` named `f` and `c`. These names do not read as the usual ButterKnife and AndroidX API. That makes the binding code hard to follow and probably keeps it from building against the standard libraries. The binding classes should use the standard binding helpers and the standard UI-thread annotation, so the code reads like ordinary ButterKnife output. Which views get bound, and how clicks are handled, should stay exactly the same.

The binding class has two constructors, and both are annotated with `@c1_2`, imported from `b`. One constructor takes the activity and binds against its window's decor view. The other takes the activity and a source view. In the second constructor, most fields are filled through `Utils.f(source, id, description, type)`. Views that are both a field and a click target are handled differently: `layoutCondition`, for example, is first fetched with `Utils.findRequiredView` and then converted with `Utils.c(view, id, description, type)`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, and the constructors' role matches `@UiThread`. But the names themselves say nothing, and I can't be sure from here that they resolve to anything in the libraries the project builds against. I still need to check that `Utils` really lacks `f` and `c` and that nothing in the project provides `b.c1_2`.

The fix is a straight rename to the standard names. The import becomes `androidx.annotation.UiThread`, and both constructor annotations become `@UiThread`. Every `Utils.f` call becomes `Utils.findRequiredViewAsType`, and every `Utils.c` call becomes `Utils.castView`. I am deliberately not rewriting the binding logic. I keep the single lookup for views that carry both a field and a click handler, the stored `layoutConditionView` and `layoutChannelView` references used to clear listeners later, and the `DebouncingOnClickListener` forwarding to `onViewClicked`. Adding my own helper methods named `f` and `c` would make it compile, but it would keep the unclear names and duplicate library behaviour. Matching the library's own API is the smaller and clearer change.

The arguments have to stay exactly as they are: the same ids, the same description strings such as "field 'tvHouse'", and the same target classes (`TextView`, `CheckBox`, `LinearLayout`, `RecyclerView`, `ListView`, `ImageView`). These strings are probably what appears in the error message when a required view is missing or has the wrong type, so they are worth preserving. `layout_channel` is click-only and already goes through `findRequiredView`, so it needs no change.

The same pattern appears in the other binding classes, including `CommentAlreadyListActivity_ViewBinding`, `OrderGoodsActivity_ViewBinding` and `BillFinanceDetailsSimpleActivity_ViewBinding`. All of them need the same import, annotation and method renames, or the project still won't build consistently. I'll search the whole project for `c1_2`, `Utils.f(` and `Utils.c(` to catch every remaining use. I also need to confirm that the `androidx.annotation` dependency is available to this module.

For tests, the main requirement is that the module compiles with no references left to the unclear symbols. Beyond that, an instrumentation or Robolectric test should inflate `PriceManageActivity` and check four things. Every bound field should be non-null and of the declared type. A click on `layout_condition` and on `layout_channel` should reach `onViewClicked` with the right view id. After unbinding, the listeners should be cleared. A layout that lacks one of the required ids should fail with a message that names the field.